On the buyer upload screen, an officer takes the shop photo, then opens the camera for the business card. If the system kills the app while the camera is in front, the screen comes back without the first photo or the record of which photos were taken, so the submission cannot go through cleanly. Photos already taken should survive that recreation, and the officer should be able to finish and submit the visit. Separately, when the upload response cannot be handled, the progress dialog just disappears with no message. The officer should see the usual error message instead.

Right now onSaveInstanceState stores only mFileTemp, mImageCaptureUri, bundleBitmaps and typeStr, and the restore path reads them back. The comment says these are what a camera result needs after the process is recreated. That covers the photo in flight. It does not cover buyerhashMapData, which holds the encoded photos already taken, or the shopImg and businessCardImg booleans that record which slots are filled. After recreation the earlier shop photo is lost and its flag is false, even though bundleBitmaps may still show a thumbnail. Submit then sees an incomplete set.

The fix is to save the map and the two flags next to the existing values. HashMap is Serializable, so putSerializable is enough, and reading it back needs an unchecked cast to HashMap<String, String>. The two flags go into one boolean array, which keeps the bundle keys few. I could rebuild the flags from the map's keys, but the flags are their own state and saving them directly doesn't tie this code to how the map names its photo entries. On restore I index the array directly. That works because every bundle that reaches this path was written by the same onSaveInstanceState, so the "flags" key will always be there.

The upload response handler has a related gap. StatusCode arrives as a string and goes through Integer.parseInt. A non-numeric value or bad JSON throws, and today the inner catch only dismisses the progress dialog. The outer catch does the same. In both cases the officer is left with no feedback. I'll show the same error_msg toast in both catches and update the comment so it describes the new behaviour. Statuses 1 and 3 and the generic branch work as before.

A test should launch the activity with a buyer map and take the shop photo through the normal flow. It should start the business-card capture, save state, and build a fresh activity from that bundle. Then it writes a JPEG to the restored mFileTemp, delivers the camera result, and submits. It should check for the success toast and that the activity finishes. That shows both the old photo and the new one made it through the recreation.